The click handler for the order confirmation screen no longer builds against the rest of the app. It still calls helpers and types that have since been renamed or reshaped: the discount-rule return-shipping check, the login-event helper, the password visibility toggle and its icon refresh, and a low-level coroutine launcher. It also depends on a media player control for its fallback branch. I want this handler to compile against the current APIs and keep the same behaviour for submitting a development order, going to login, and toggling password visibility, so that the confirm-order screen works again.

This dispatcher switches on an integer kind and acts on the target. For the submit case it checks that every discount rule needing a return-shipping basis has a selected SKU. It then sets `activity.isSubmitting`, refreshes the bottom bar and starts `SuspendDispatcher` through `CoroutineBuilders.launch` with `LifecycleScopes.scopeOf(activity)`, two nulls and a trailing 3. That positional call is hard to read. `scopeOf` only returns `owner.lifecycleScope`, so I will call `activity.lifecycleScope.launch` directly and invoke the dispatcher's `invoke` inside the block. I still need to check that the block's receiver fits the `LaunchScope` parameter that `SuspendDispatcher` declares.

The remaining breakages are name drift. `isReturnShippingBasisYes` is now read as a property rather than called. The login event is posted through `SelrotecHelpers2.postLoginEvent` instead of `SessionHelpers`. The password case casts to `PasswordToggleEndIconDelegate` and calls `refreshIconState()` where it used `updateIcon()`. Its body stays as it is. It remembers `selectionEnd`, flips between `PasswordTransformationMethod` and no transformation, and restores the cursor only when the saved position is non-negative. That guard matters for a field that never had focus.

The `else` branch forwards to `PlayerControlView.c`, a library-internal entry point this class has no business calling. I will drop the media3 import and have the branch throw `UnsupportedOperationException` instead. The catch is that any kind not handled above will now crash instead of doing something silent. I need to check the listeners that build this dispatcher, to confirm none of them passes an unlisted kind on purpose.

Tests should pin down several things. With one unselected mode-0 rule, submitting must not launch anything. On a valid submit, `isSubmitting` must become true before the request starts. It must return to false after both a failed and a successful payment, which `SuspendDispatcher`'s `finally` block already does. The password toggle must keep the cursor position across two toggles. The login branch must set `pendingRefresh` and start `MainActivity` with the internal "login" route.